The spiral point handler refers to its drag-tracking state and point helper under names that differ from those the other line-tool handlers use. It should follow the same shared line-tool interface, so all these handlers stay consistent and it keeps compiling and placing points as before.

Right now placePoint pushes the pointer position into `tracker`, stores the snapped start from `tracker.getStart()`, and for a relative end builds the offset with `makePoint` from `tracker.getStartX()`/`getStartY()`. LineDrawHandler does the same job through `endHandle` (setEndPoint, getStartPoint, getStartX/Y) and `createPoint`, so this handler is probably the one still on the old naming. I'd rather move it onto `endHandle` and `createPoint` than keep aliases in the base class, because two names for one piece of drag state invite drift.

The behaviour must not change. The start is still stored as a snapped chart coordinate. With "relEnd" set, "relLoc" is still the raw, unsnapped pointer minus the start, in screen units. The non-relative branch stays as it is. A test should check both: that the start is snapped, and that relLoc equals the pointer position minus the start with no snapping applied.